The lips preview screen no longer builds against the current helper layers. The BGM list call, the ad click report, the share helpers, the image disk cache lookup and the download listener have all been renamed or changed shape. The merge step also falls short: after mixing the voice and background track it should fit the clip to the sound, add the cover clip and lay the sound under it before sharing or saving. On top of that, the share text leaves out the user's word, and a successful merge is handled as a failure. All of this needs to work again.

Right now `loadLipsList` calls `getLipsMusicList` with an inline callback. The ad click uses `reportAdEvent` with a `RequestCallback<Object>`. `shareTo` calls helpers such as `shareFacebook`, `shareWechat` and `shareTwitter`. The watermark lookup goes through `ImageLoader.getInstance().b().a(url)`. The download listener implements `onDownLoadSuccess`, `onDownloadFailed` and `onDownLoadProgress(key, String)`. None of these match the current layers. Those now offer `getLipsBgmList`, `recordAdStat` with a `BaseResponse` callback, the `shareTo…`/`shareVideoTo…`/`shareSmsText` family, `getDiskCache().get(url)`, and `onComplete(url, File)`, `onError(url, Exception, String)` and `onProgress(key, float current, float total)`. So much of this is just matching those signatures. Progress is the one spot that needs care: I format it myself as `(int)(current * 100 / total) + "%"` before handing it to `updateDownloadProgress`.

The merge is the bigger piece. The inline `FFmpegListener` in `shareWithMerge` only records `lastMusicId`, `lastKey` and `mergedVideoPath`, then shares or closes the overlay. The wanted pipeline chains several FFmpeg steps, and each step's result feeds the next. I am moving that into its own callback class, `PreviewLipsFragment$7`, which takes the fragment, `fileShare` and `type`. It is not another anonymous class nested inside the method. The BGM list callback goes to `PreviewLipsFragment$2` the same way. Those classes reach back into the fragment, so `showMusicList`, `shareTo`, `shareFile`, `updatePercent`, `updateDownloadProgress`, `hideVideoItem`, `showDownloadFailed` and the click handlers lose `private` and become package-private. Fields like `handler`, `mergeTask`, `uploadPercent` and `recordAudioPath` are used the same way and probably need the same treatment; that still needs a look.

In the innermost step, `PreviewLipsFragment$7$1$1$1$1`, `onSuccess` calls `handleFailure` and `onError` calls `handleSuccess`. I am swapping them back. Its field references also have to follow the new outer shape (`path`, `parent.fragment`, `parent.merge`, `parent.shareType`). One behaviour shifts here. The old inline code skipped `shareTo` when `mergeFailed` was set after a cancel. The new `shareResult` instead does nothing unless `uploadPercent > 0`. I need to confirm that a cancel resets `uploadPercent`; otherwise a late result could still share.

For tidiness I am pulling the video player lambdas out into named methods: `onVideoInfo`, `onVideoCompletion`, `onVideoError` and `onVideoPrepared`. The retry click in `showDownloadFailed` becomes a static `onMusicPlayClick`. Their behaviour stays as it is. The info listener still returns false, and the error handler still shows `playingCover` and returns false. The prepared handler still loops, starts the view and posts `hideCover` after 500 ms. It still posts `resetMusicFlag` after 1000 ms when `musicPending` is set. The retry still posts both `DownloadVideoEvent` and `DownloadEvent`.

The share text changes from `getString(R.string.record_audio_show_share)` to `getString(R.string.record_audio_show_share, word)`. I should check that the string resource really has a format placeholder. Edge cases: if `onProgress` ever reports `total` as 0, the float division yields Infinity or NaN, and the int cast turns that into a huge number or 0. That looks odd in the row, but it does not crash, so a guard may be worth it. `updateDownloadProgress` and `hideVideoItem` still unbox from `videoDownloadPos`, so callers must keep checking the map first. The progress path does that through `containsKey`.

Tests should pin several things down. A progress call with current 50 and total 100 should produce "50%". The share text should contain the word. A successful final FFmpeg step should reach `shareFile` or `shareTo` exactly once, with `mergedVideoPath` set, and must not reach the failure path. An error should reach `onMergeFailed`-style cleanup. Tapping a failed row should post both download events for that clip. The ad click should call `recordAdStat` with `AD_CLICK` only when the network is connected.